In the limited group-buy puzzle list, three things are wrong. A puzzle with an unrecognised oil brand still shows the brand label, because the item setup makes it visible again. A logged-in user looking at a puzzle priced per "t" with a coupon discount crashes the list if that puzzle has no price. When the countdown ends, the "ended" status badge appears without its image. Unknown brands should hide the label, a missing price should show "0" instead of crashing, and ended puzzles should show the ended-group icon.

In setData, the `when` on the oil brand sets text for the known codes. Its `else` branch sets oilBrandTV to View.VISIBLE. Another brand `when` earlier in the file already hides the label for an unknown brand, and the comment there says setData undoes that. The fix is to make the `else` in setData use View.GONE, so both places agree. That comment also needs rewording. The known-brand branches only set text and never set visibility back to VISIBLE, as far as I can see. So whether a recycled view shows the label again for a known brand still needs a look.

For the coupon price, the code runs NumbersUtils.subtract on `t?.price!!.toDouble()` whenever the user is logged in, a discountAmount exists and the unit is "t". A null price therefore throws. I don't want to change the surrounding condition or how selfConpons behaves. So I'll guard the argument inline: a null price yields "0", and otherwise the subtraction goes ahead as before. The existing comment claims the price must be non-null, so it has to describe the "0" fallback instead. A test should check that price 7200 with discount 100 still shows 7100, and that a null price shows "0" with no crash.

In the countdown-finished branch, iv_status is made visible and the status becomes "closed", but no image is set. A reused view could show a stale drawable or none at all. Setting R.drawable.icon_end_join_group there makes sure the ended state always shows the right badge.